The online book directory downloader no longer builds against the rest of the project. It reads the user id and login token through login-manager calls that are probably gone after the login rework, where callers now go through the logged-in user object. It also calls the HTTP response and the tar entries through short, unclear method names. Reading a book's table of contents needs to compile and work again, with the same login credentials and archive handling as before.

Today the downloader rereads the user id and login token on every call through LoginManager.Companion.getInstance(), using getUserId() and getLoginToken(). It then posts to ServerUrls.CHAPTER_DIR_URL and takes the body with .h(). It walks the tar stream with tais.e(), names each entry with entry.a() and checks for a directory with entry.i(). Elsewhere, code such as RequestParams now reaches the account through BaseLoginManager.Companion.getLoginUser(), so the getInstance() path is probably what breaks the build. The one-letter calls on the response and the tar classes are unclear and probably don't resolve either.

I'll move to LoginManager.Companion.getLoginUser() for getUserId() and use getLoginKey() for the token. I keep the per-call read so that a login change between downloads is still picked up; caching the user in a field would lose that. On the other side I use body(), getNextTarEntry(), getName() and isDirectory(), which name what the code already means. The logic stays put: entries not prefixed with the local book id are skipped, a directory entry must have its parent created or an IllegalStateException is thrown, and targetFile keeps the last handled entry to serve as the toc file. I still need to check what getLoginUser() returns when nobody is logged in, and whether getLoginKey() carries the same value the old token did.

Other callers of the old login accessors need the same switch. A test should pin down that the request carries the current user's id and key, that only entries prefixed with the book id are extracted, that directory entries are created, and that the last handled entry ends up as the toc file.